The shared helper class in androidx.fragment.app that these demo and noise classes rely on is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a call such as `e.d(25)` or `e.z(list, ...)` can tell what it does without opening the helper. The name also clashes with the common `catch (Exception e)` variable, which hides the class inside catch blocks. I want the helper class and its three methods to have descriptive names at every call site. Behaviour must stay exactly the same. This is purely about readability and avoiding the name clash.

Right now this class uses the helper `e` throughout. `e.d(n)` supplies the operands for the repeated `x * y - x / y` "useless calculation". `e.z(list, a, b, c, d)` appends four words to a raw ArrayList before it is shuffled and picked from. `e.p(...)` builds a list from five words. From how they are used, `d` probably returns a random int bounded by its argument, `z` appends its four arguments, and `p` builds a new ArrayList from its five. I'm going to call them `randomInt`, `addAll` and `newArrayList`, and rename the class to `SharedHelpers`. Then every call site reads as what it does.

The single-letter class name also causes a real problem, not just a cosmetic one. In the method that throws `new Exception("Failed")`, the catch parameter is named `e`. That hides the class for the whole catch block, and an existing comment warns that any `e.d` or `e.z` call added there would not compile. Once the class has a real name, that trap goes away. The comment mentions the helper class and methods by name, so it has to change along with the rename. Once the collision no longer exists, its claim about hiding the class should get another look.

I considered two lighter options. One is to keep `e` and add well-named wrapper methods beside the old ones. That leaves two names for the same thing and keeps the shadowing problem. The other is to use static imports so call sites read `randomInt(25)`. That hides where the method lives, and it doesn't fix the class name either. A straight rename of the class and its three methods is the simplest result. Every caller just switches over, and nothing keeps the old names around.

The rename reaches well beyond this file. RandomListDemo3, SampleRunner and RandomDemo all import `androidx.fragment.app.e` and call `e.p`, `e.d` and `e.z` the same way, and other files probably do too. Each needs its import changed to `androidx.fragment.app.SharedHelpers` and its calls renamed. The helper class itself has to be renamed, with its file. I'll search the whole project for remaining references to the old import and the old method names, so nothing is left that would fail to compile. Comments in those files that mention the helper by name should follow as well.

Behaviour has to stay identical. The arguments stay the same: 25 and 200, 70 and 135, 77, 47, and so on. The word lists and the order of elements stay the same too, which matters because the shuffle and pick run over exactly those elements. The existing hazards in the calculations stay untouched: integer division by `y` if it can be zero, overflow in `x * y`, and the `(String)` casts on raw lists. The rename neither introduces nor changes any of them.

As for tests, a successful compile of the whole project is the main check. A leftover `e.` reference or stale import would fail there. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` should return the five given elements in order, and `addAll` should append its four arguments after the existing ones. `randomInt(n)` should produce values in the same range `d(n)` did, repeated over many calls.